The brush panel's menu (the "Create new set", "Create new library" and import entries, plus the brush icon shown when the panel is disabled) reads its icons from the shared icon holders in IconLibrary and treats each one as an ArrowBackVector. That name is wrong: these holders carry all kinds of icons, not a back arrow. The icon type is being unified under a single accurate name across the app. This menu has to follow that change so the type reads correctly and the menu keeps rendering in both its enabled and disabled states without failing at runtime.

In BrushLambda the composable body checks `enabled` and builds a small menu. When disabled it first takes `IconLibrary.brushIcon`. It then builds the set and import entries. The second block picks the library and import entries when enabled, and the set and import entries otherwise. Every entry does the same thing. It calls `getValue()` on a lazy IconLibrary holder, casts the result to ArrowBackVector, and remembers an action through `composer.h(editor)` / `composer.O()`. Then it passes icon, label and action to `LayoutDefaults.menuItem`. There are seven of these casts in all, across brushIcon, setIcon, importIcon and libraryIcon.

The icon type behind these holders is moving to StyledRect throughout the project. PluginScreens, DefaultValueProvider, DecorationRenderer and BrushSettingsScreen all move their casts and locals to it, and BrushSettingsScreen's `tab.icon` does too. The risk is that `getValue()` on these holders probably returns an untyped value. A stale cast to ArrowBackVector might then still compile and only fail with a ClassCastException once the menu is composed. So I cannot count on the compiler to point out every site here. I have to change each cast in this file myself and search the whole project for any remaining ArrowBackVector casts on IconLibrary values.

I could keep ArrowBackVector around as a subtype or alias so that old casts keep working. That would leave two names for one concept, which is the confusion this work is meant to remove. I could also give the holders a typed accessor so the casts disappear altogether. That is a wider change to IconLibrary and to every caller, and the other files keep the explicit-cast style. So I'll match them and simply retarget the casts. The local names `value` and `value1` stay as they are.

The edge cases are mostly about branch coverage. The disabled-only brushIcon path runs only when `enabled` is false. The library entry runs only when it is true. `importIcon` is read in both branches and in the earlier block, so it appears several times and I must not miss any of them. I also need to confirm that `LayoutDefaults.menuItem` now takes a StyledRect as its first parameter. Otherwise the call sites fail to compile, or worse, the value gets widened somewhere and narrowed again later. The labels, the `48, 28` arguments, the spacer call and the remember logic all stay as they are.

A test should compose this lambda with `enabled` both true and false and check that no ClassCastException is thrown. It should also check that each `menuItem` gets the exact instance held by the matching IconLibrary holder, with the unchanged labels "Create new set" and "Create new library". A project-wide check that no IconLibrary value is still cast to ArrowBackVector would catch any site left behind.